The method in WordUtil that fills server word lists from the local database is named praseWord2, which is misspelled and ends in a meaningless numeric suffix. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now the login-time word sync calls praseWord2 with the "words" and "errwords" entries from root. The method fills the server entries in place from the local database. The name is misspelled, and the trailing "2" tells a reader nothing, so they have to open the body to learn what it does. The same cleanup is going on elsewhere in the project (updateView2, calcLocal1, converWordMapToLogShort2), so I want a name in the same style. The method takes two lists, right words and wrong words, so parseWordLists describes it well.

The method is private static. Its only caller I know of is the one in this class, right before Constants.loginSymbol is set to false. I should still search for other uses, including reflection or string references. The call order and the exception handling stay as they are. There is no behaviour to test beyond checking that it compiles. Any existing login-sync test should still pass unchanged.